The search artist click posts a payload type named PlaylistPayload even though it carries an Artist, while the playlist rows post a FolderPayload that carries a Playlist. The misleading names invite subscribers that cast to the wrong model. Artist clicks should post an artist-named event and playlist clicks a playlist-named event.

Today ArtistClickListener reports SEARCH_ARTIST and then posts new PlaylistPayload(this.artist). PlaylistPayload's constructor takes an Artist. LibraryScreen's onPlaylistPayload casts payload.obj to Artist. Real playlists from HomepageAdapter and HomepagePlaylistFragment go out as FolderPayload, and WebViewController and OnlineListController cast those to Playlist. So the names describe the wrong models. Only editing the class comment would leave that trap in place. Instead, I want an ArtistPayload that wraps an Artist, and I want PlaylistPayload to wrap a Playlist.

Otto dispatches events by class, so every site has to move together. This listener, the matching handler in SearchResultFragment, and LibraryScreen's subscriber (renamed onArtistPayload) switch to ArtistPayload. The two playlist posters and both playlist subscribers switch from FolderPayload to PlaylistPayload. FolderPayload probably has no remaining users after that, but other uses still need a look. If any site is missed, a Playlist could reach the Artist cast in LibraryScreen, or the reverse. A test should check that an artist click reaches only the artist subscriber and that a playlist click reaches only the playlist subscribers.